The ApiResponse model still exposes its list of execution errors as a snake_case field, which clashes with the camelCase names used elsewhere in the Java code. Rename it to the usual Java style, but keep the JSON key "execute_errors" exactly as it is on the wire.

The JSON helper for ApiResponse reads the "execute_errors" key into objectInstance.execute_errors. A non-array value stores null and replaces any earlier list. On output, the helper writes that same field back under the "execute_errors" key as a list of ApiError items. The field name copies the wire key, which is the only reason it is snake_case. I want the Java field to become executeErrors while the JSON key strings in both the parse branch and the serialize branch stay unchanged. That keeps the wire format identical, so only the Java identifier moves.

Renaming the field in ApiResponse itself breaks every reference. This helper has to follow, in the parse assignment, the null check and the iterator. Other callers that read execute_errors probably need updating too, and I still need to find them. A round-trip test should check that "execute_errors" still parses into the renamed field, including the null case for a non-array value, and that serializing writes the same key.